The PDF export, like the other exporters and list views, reads a record's type, number and tags through Workout accessors named for start time, weight and exercises. The names do not match what they hold. Callers should read the type, value and tags under accurate names so grouping and values stay right.

Right now the PDF exporter groups records into a HashMap keyed by the ExerciseSet it gets from DataManager.getRecordType(sourceRecord.getStartTime()). Each entry prints the localized R.string.value text and '=' followed by formatNumber(record.getWeight()). The lookup key is probably really the record's type identifier, and the printed number is the record's generic value, not a weight. The accessor names hide that. Anyone reading this code could think sections depend on time, and the ItemListAdapter comment already has to warn that date and time come from getTimestamp. I am giving Workout accurate names rather than adding comments at each call site, because comments cannot fix the misleading API everywhere.

The new names also have to reach the XML exporter, both list adapters, LogItemViewHolder, ExistingRecordEditor and ExportImportTest. That covers getTypeId, getValue/setValue and getTags/hasTags/setTags. Comments there that still say "start time" probably need a look too. The behaviour must not change: section order still follows HashMap keys, and records of one type keep their input order. The existing CSV round-trip test should still pass, with the value and type note "Squat" read back correctly through the new accessors and the tags through getTagNames.